The media gallery menu listener that opens the delete confirmation dialog refers to the photo metadata type as a member nested inside PhotosMetadataGraphQLInterfaces. That form does not match how the type is declared. This class and its sibling listeners and builder need to refer to the type correctly so the widget compiles again, and the delete flow must keep working as before.

MediaGalleryMenuHelper$Builder$4 imports the outer PhotosMetadataGraphQLInterfaces and declares its metadata field and constructor parameter as PhotosMetadataGraphQLInterfaces.MediaMetadata. The metadata type is probably declared as its own class, PhotosMetadataGraphQLInterfaces$MediaMetadata, in the same dollar-named style as these listener classes. If so, the dotted nested path does not resolve. I will import PhotosMetadataGraphQLInterfaces$MediaMetadata directly and use it for both the field and the constructor parameter. I will not add a nested alias, because that would duplicate a type that already exists on its own.

This constructor is called from the builder, and the metadata it holds travels through access$900 into createDeleteCallback and on to $12. Their signatures have to switch to the same type at the same time. The same applies to the other listeners ($2, $3, $8, $9), and to isOwnedByViewer and isTagged, the latter of which uses the tag-info types. Behaviour should not change. Besides a clean compile, a test should check that the delete item passes the same metadata and extraString through to the delete callback.